The home screen reads the installed apps only once, when it is first created. An app installed or removed while home sits in the background does not show up, or stays listed, until home is rebuilt from scratch. Home should refresh its app list every time it comes back to the foreground. Separately, when the launcher asks home to reveal the app whose details were last open, nothing happens. Home should bring that app's row into view, once only, so users return to where they left off.

Today `HomeActivity.onCreate` builds the list as a bare `RecyclerView(this)` and launches `HomeSuspendLambda` from that same method. A stop and start of the activity never reaches that code again, so installs and removals made in between are missed. I'll move the launch into a new `onStart` override. `loadingState` and the adapters are still built in `onCreate`, so they are ready before the first start. One thing still needs a look: repeated starts can overlap an earlier load that has not finished on `scope`.

The scroll observer only handles `SCROLL_TO_TOP` and `SCROLL_CANCEL`; every other event falls into the empty `else`. I'll add a `SCROLL_TO_ITEM_INFO` branch. It takes `scrollController.detailState` and finds the matching `AppBacked` row in `currentItems` by component. It then calls `list.scrollToPosition(at + 1)`, because the glance tile from `HomeTileAdapter` sits before the app rows in the `ConcatAdapter`. I clear `detailState` before scrolling. Otherwise a later scroll-stop event would replay the jump and pull the user back. If `currentItems` is null I fall back to an empty list through `orEmpty()`. If no row matches, `at` is negative and nothing scrolls. I use a plain jump rather than `smoothScrollToPosition`, because a long smooth scroll to a far row would be slow and could be cut short by `stopScroll`.

I'll also inflate the list from a layout resource instead of building it in code. That probably lets it carry XML attributes such as an id for restoring state, though the exact attributes are still to settle. The tests need helpers that wait for the asynchronous load: they idle the main looper until the progress view, the parent's second child, is no longer visible. The tests should pin down three things. An app installed while home is stopped appears after a restart. With twenty apps ahead of NOTES, the item-info event brings the NOTES row into view. A later scroll stop does not jump there again.